The CAN receive-frame interface classes are inconsistent with one another. Their builder flags carry different names, such as blnExecute, blnDryRun and bInternal, some comments misdescribe that flag, and a few methods wrap simple calls in needless locals. Bring them to one uniform form so readers are not misled about what the boolean does.

In this class, afcEnableRxProcessing and afcSetUserTag each build a command into a local IModuleCommand named command and then pass it to execAsync. Both always call the builder with false. The local adds nothing, and the sibling classes already write this as a single call, execAsync(buildFnc_...(false, ...)). I'm inlining the builder call so this file reads the same way. Behaviour doesn't change: the same builder is called with the same arguments and the same object reaches execAsync.

The real cleanup is in the siblings. Their builder flag goes by blnExecute, blnDryRun or bInternal, and those names suggest dry-run or internal semantics. Each builder just passes the flag to factory.createModuleCommand, and the comment here already calls it bSync. I'm renaming it to sync and fixing the comments to match. Renaming a parameter can't break callers. The Msg115 afcSetUserTag and its builder take ints under txt-prefixed names, so I'm renaming those to iMask and iValue. The remaining classes still need a look for the same drift. There is nothing new for a test to pin down beyond checking that execAsync still receives the command built with false.